On the moment detail screen, the keyboard-visibility handling piles up: each time it is set up again, one more layout listener is added to the root view, so the callback runs several times per layout and the bottom bar is toggled repeatedly. Pulling to refresh the "likes" or "gifts" lists clears them but keeps the old page number, so the next "load more" skips pages. Switching tabs while the list is empty keeps the first tab's empty message. Re-registration should replace the old listener, a refresh should restart paging, and the empty hint should match the current tab.

Right now `listenKeyboardVisibility` adds a fresh anonymous `OnGlobalLayoutListener` to `root` every time it is called and never removes it. Each one runs the same `Rect` measurement and calls `showBottomBar()` or its opposite, so after a few calls one layout pass does that work many times. I'll keep the listener in a field, `keyboardListener`. Before adding a new one I'll remove the stored one, and then add and store the new listener. I use `removeGlobalOnLayoutListener` because it works on every API level, even though it is deprecated; the non-deprecated name needs API 16. One edge case: if a later call passes a different root, removing from that view's observer probably won't find the old listener. I should check that callers always pass the same view.

For paging, when `loadMode == 13` the code clears `supports` or `bestows` but leaves `supportPage` and `bestowPage` where they were, and then increments them. After a refresh the counter keeps climbing past the first page. I'll set the counter to 1 inside that branch. The increment that follows then leaves it in the same state as after a first load, assuming the initial value is 1. I still need to check that declaration. A test should refresh after loading several pages and check that the next load-more asks for page 2.

For the empty view, `emptyAdapter` is built once with `emptyTips[tabIndex]` and reused, so the first tab's tip stays. When the adapter already exists I'll call `setTip(emptyTips[tabIndex])` on it before setting it on the list. I need to confirm that `MomentsEmptyAdapter` has that setter and that it refreshes the view. A test should switch between empty tabs and check the text.